The feedback endpoint's Retrofit interface types its multipart form fields and its response with two opaque types, a0_2 and c0_2. Their meaning is unclear to readers and they do not match OkHttp's standard body types. The signature should say plainly what sendFeedback accepts and returns.

Today sendFeedback in FeedbackApi takes a @PartMap of String to a0_2 and an optional MultipartBody.Part, and returns Call<c0_2>. Both types come from m30, and the names say nothing. From how Retrofit uses them, a0_2 acts as a request body for each form field and c0_2 as a raw response body. The same c0_2 sits in the pixel, city, zone, microzone, metro, maps and province services, in AdRemoteLoader, and in the messaging reportUser signatures. SearchMapApi uses a0_2 as a @Body. So I am switching all of these to okhttp3.RequestBody and okhttp3.ResponseBody together rather than adding an alias that would keep the unclear name alive.

Retrofit handles RequestBody parts and ResponseBody returns natively, so no new converter should be needed. The @JvmSuppressWildcards on the map value has to stay, or Retrofit sees a wildcard type. Callers that build the part map or read the result still need a look, to make sure they compile against the new types. A test should check that a multipart request to email/feedback still carries each map field and the attachment, and that the raw response body can be read.